On the badge list screen, the loading animation keeps twinkling after loading has finished. The observer on the loading state starts the wave whether loading is true or false, so the animation never stops and looks like the screen is still busy. When loading ends, the animation should stop. The lookup of the logged-in user's source id should also match how the view model now exposes it.

In BadgeListActivity the loading observer has two branches, and both call binding.loadingLayout.loadingView.startTwinkleWave(). The false branch was almost certainly meant to be the inverse. The anim package already offers stopTwinkleWave next to startTwinkleWave, so I import it and call it in the else branch. I'm keeping the if/else observer and not moving visibility into the binding. The loading layout's generated binding already drives visibility from viewModel.contentLoading, but the animation start and stop are imperative calls, so they belong here. One thing still needs a look: whether stopTwinkleWave is harmless when the wave was never started, for example if the first value emitted is false.

In the same file, the member mapping reads the current user's id through viewModel.getLoginUserSourceId(). The view model now exposes this as a property, so I switch to loginUserSourceId and keep the Locale.ROOT uppercasing on both sides. A test should check that a false loading value stops the wave, and that own-member matching still ignores case.